In `angleFromLine` in the `Utils` class, the local variables have cryptic one-letter names. `a` is the result, `b` is the x difference and `c` is the y difference, and a comment is needed just to explain them. Anyone checking the quadrant logic has to keep translating these letters in their head. Give them names that say what they hold, and drop the comment that only existed to decode them. The method's results must not change for any input, because other code relies on these angle values.

The method computes the angle of the line from `p1` to `p2` in a y-down screen frame. If the x difference is zero, it returns 270 when the y difference is positive and 90 otherwise, so equal points give 90. If the y difference is zero, it returns 0 when the x difference is positive and 180 otherwise. In every other case it takes the arctangent of dy/dx, converts it to degrees, and offsets it by 360, 180, 180 or 0 depending on the signs. The logic is fine. The hard part is reading it, because `b` and `c` stand for deltaX and deltaY and `a` is the result, and a comment line exists only to say so.

I am renaming `b` to `deltaX`, `c` to `deltaY` and `a` to `angle`, and deleting the "deltaX and deltaY" comment since the names now carry that meaning. I could also swap the four sign-checked `if` statements for a single `Math.atan2` call with normalisation. I am not doing that here. `atan2` would need care to reproduce the exact values at the axis boundaries, including 90 for equal points, and a pure rename is easy to check by eye. The other comments, including the French note about dividing by zero, stay as they are. Callers see no change because the signature and return values are identical.

A test should lock in the current outputs before and after the rename. It should cover deltaX of zero with positive, negative and zero deltaY (expecting 270, 90 and 90), deltaY of zero with positive and negative deltaX (0 and 180), and one point in each quadrant. That proves the rename did not swap a sign anywhere.